The live screen's view binding class does not use the ButterKnife helper API. Its view lookups call a helper class named `butterknife.a.c_2`, with methods called only `a` and `b`, and it is unclear what they are. The class should do the same lookups through the helper that the ButterKnife runtime actually provides. It should stay readable, so a reader can tell which calls only find a view, which find and cast one, and which cast an existing view. The VOD screen's binding is being brought in line at the same time. Binding behaviour, error messages and listeners must not change.

Right now the `LiveActivity_ViewBinding` constructor resolves every view through `c_2`. `c_2.a` is used in two forms. The three-argument form takes the root view, an id and a description, and returns a plain `View`. The four-argument form takes an already-found view, the id, a field description and a class, and hands back a typed field. `c_2.b` takes the root view, id, description and class, and returns a typed view in one step. The same short names cover three different operations, and the comments in the constructor have to explain them in terms of `c_2.a` and `c_2.b`. That is hard to follow, and I doubt `butterknife.a.c_2` is something the ButterKnife dependency offers.

ButterKnife's runtime has `butterknife.internal.Utils` with these three operations. `findRequiredView` finds a view and fails with the description if it is missing. `castView` casts a found view to the field type. `findRequiredViewAsType` does both in one call. I map by arity and role. The three-argument `c_2.a` calls on the root `view` become `findRequiredView`. The four-argument `c_2.a` calls that take `channels`, `packages` or `tracksButton` become `castView`. Every `c_2.b` becomes `findRequiredViewAsType`. The argument order already matches, so only the import and the method names change.

I could keep a local wrapper named `c_2` that forwards to `Utils`. That would leave the unclear names in place and add a layer for no benefit. Calling `Utils` directly matches the code ButterKnife normally produces for a binding like this.

Some things must stay exactly as they are. The ids and the description strings stay identical, because they end up in the missing-view and wrong-type error messages. The order of lookups stays the same. The views that carry listeners are still kept in `channelsView`, `packagesView` and `tracksButtonView`, and they still get the same item-click, long-click and click listeners. The search button still has no activity field, only `searchButtonView` and its `SearchClickListener`. The ids the binding uses (`player_view`, `tools_layout`, `track_selector`) are the ones `LiveActivity` is switching its `@BindView` annotations to, so the two should line up. I still need to check that the layout defines all of them. I also rewrite the two comments so they describe `findRequiredView` and `findRequiredViewAsType` rather than the old names.

Other code needs the same treatment. `VodActivity_ViewBinding` gets the same replacement, and its unbind method moves from `a()` to `unbind()`, the name the `Unbinder` interface declares. The part of this class below the constructor probably has the same `a()` problem and needs a look. The listener classes `ChannelItemClickListener`, `PackageItemClickListener` and the others should be checked for any calls back into `c_2`. A project-wide search for `butterknife.a` should come back empty before I am done.

A test should inflate the live layout, build the binding against a `LiveActivity`, and assert three things. Every bound field is non-null and of the expected type. `channelsRV` and `packagesRV` have both item-click and item-long-click listeners. The track and search buttons have click listeners. A second case should remove one required id and check that the exception message contains the field description, for example "field 'playerView'". A third should call unbind twice and expect the "Bindings already cleared." failure on the second call, as the VOD binding already does.